In the small recommendation list shown over the player, tapping a recommended item does not play that item. It only switches the current video's rate or quality to an index. Tapping should start playback of the chosen recommended content, and the mask should be rebuilt for it.

Right now each recommended view captures `index`, which is `recommendList.getChildCount()` at the moment the view is added. On click, the handler takes the existing `IPlayInfo` from `getPlayController()` and calls `selectRateIndex(index)` on it before pushing it back. That treats a recommendation slot as if it were a rate choice for the same video. That is the bug: the tapped `content` is ignored, and the index may not even correspond to a valid rate.

Instead I'll build a fresh play info for the tapped item with `PlayInfoFactory.getInstance().createInfoForContent(getContext(), content)`. I'll call `getPlayMask().createView(getPlayController(), iPlayInfo)` so the mask matches the new content, then pass it to `setPlayInfo(iPlayInfo, false)`. The captured `index` becomes unused, so I'll drop it. The old null check on the current play info no longer applies. I still need to look at whether the factory can return null for some content types. A test should tap a recommendation and assert that the controller receives play info for that content, not the previous video with a changed rate.